The applet's height field in BreakPointUploadApplet is misspelled as i_Hiehgt. That makes the code harder to read and search, and it is easy to mistype when editing. Rename the field to its correct spelling everywhere it is used, with no change in behaviour. The applet parameter name that page authors pass in stays the same.

The static field i_Hiehgt holds the applet's height and defaults to 30. It is assigned in the initialisation code from the "AppletHieght" parameter, parsed with KStringTools.toInt. In start() it goes to setSize along with i_Width. The only issue is the misspelled name, so I rename it to i_Height and update both uses.

I am deliberately leaving the parameter string "AppletHieght" alone, even though it carries a similar misspelling. That string is the contract with the HTML pages that embed the applet. Changing it would quietly break existing pages: the parameter would come back null, and the height would end up as whatever toInt returns for null instead of the configured value. Fixing the parameter would need coordinated page changes, or support for both spellings, and that is outside a pure rename. The field is private, so nothing outside this class can depend on its name. The only check needed is that the class compiles and the applet still sizes itself the same way from the same parameter.